When Pac-Man steps onto a ghost that sits on the last coin, the game reports "Game over. A Ghost has caught you." but still counts a win: a win dialog can appear and a day score can be recorded. Only the loss should count.

In the move handler, once Pac-Man moves, checkDeath() runs and then checkWin() runs regardless. The comment says death is checked first so that the case counts as a loss, but nothing stops the win check after a death. With the last coin eaten, checkWin() still finds the level cleared. Because checkDeath() pauses the game on a catch, I can make the win check depend on !paused. That reuses state the handler already tests (paused and canPacmanMove) and needs no new flag.

The method that hides the window calls pause() unconditionally. pause() probably toggles the paused state. If so, hiding a window that a death already paused would unpause it again, so I guard that call with !paused too. I still need to check the other callers of pause() to confirm the toggle. The test builds a tiny level with one coin under a ghost that cannot leave its one-way tile, then moves right. It should pin down four things: the game-over message, a return to LevelSelect, no JDialog showing, and the day score still at Integer.MAX_VALUE.